The register derives and checks chat addresses against the wrong XMPP domain. A bare login from the till's chat setup gets "@mensajeria.example" appended, and comanda requests only accept host and sender JIDs on that domain. Our accounts live on "servidor.example", so valid users are rejected with "Captura el JID del host y conecta el chat". Both derivation and validation must use servidor.example.

Right now the method that reads the till's `loginchat` setting trims it, drops any resource after '/', lowercases it, and appends "@mensajeria.example" when the text has no '@'. The comanda-request builder then requires both `destino` and `remitente` to match a regex of 1 to 100 characters from [a-z0-9_.-] followed by "@mensajeria\.example". Real accounts are on servidor.example, so a derived address is wrong from the start, and a correctly typed JID fails validation. The two places have to agree: fixing only one leaves either a bad default or a rejection. I'm changing the literal domain in the suffix and in both regexes. I'm keeping the lowercase-only character class, since the existing comment says `destinoCocina` lowercases for that reason. Pulling the domain into configuration would be more flexible, but the code hardcodes it in three spots and swapping it is the minimal fix.

Other files may embed the old domain, such as host JID defaults or the kitchen-side code, and probably need a search. A test should check that a bare login becomes user@servidor.example, that an address already containing '@' is kept, and that a servidor.example JID passes while a mensajeria.example one now fails.